When takeaway notices are enabled, the alert service is started through a project-specific launcher helper rather than the standard AndroidX way of starting a foreground service. The helper should go, so the service starts correctly on each Android version without relying on a custom wrapper.

When the TAKEAWAY_NOTICE preference is true, MainActivity builds an explicit Intent for TakeawayAlertService and hands it to ServiceLauncher.launch, then asks for overlay permission. I don't know exactly what ServiceLauncher does internally; it probably chooses between startService and startForegroundService by API level. ContextCompat.startForegroundService already does that switch, and it is maintained in AndroidX, so I'll call it directly and drop the import of common.ServiceLauncher. The else branch, which builds an Intent to stop the service, stays as it is.

Because the call now always starts a foreground service on newer Android versions, TakeawayAlertService must call startForeground soon after it starts. Otherwise the system raises an error, so I need to check that it does. I also need to check whether ServiceLauncher has other callers before deleting it, and confirm the androidx.core dependency is declared. A test should check that turning the preference on starts the service in the foreground and that turning it off still stops it.